In ContactDetailActivity, the SMS and call intents spell their actions out as raw strings ("android.intent.action.VIEW" and "android.intent.action.CALL"). This is error-prone and harder to read. Use the framework's named action constants so the intent actions are clear and checked by the compiler.

Right now sendSms builds its intent with the literal "android.intent.action.VIEW" and an sms: URI. It then limits the intent to this app's package and starts it. call builds an intent with the literal "android.intent.action.CALL" and a tel: URI. Both strings are the exact values of Intent.ACTION_VIEW and Intent.ACTION_CALL. So switching to the constants doesn't change runtime behaviour: same actions, same URIs, and setPackage and the CALL_PHONE note stay as they are. The gain is readability, and a typo becomes a compile error instead of an intent nothing resolves.

I'm only swapping the two action arguments. I'll leave the URI construction and the "sms"/"tel" scheme strings alone, because the framework has no equally obvious constants for those. Other literal action strings elsewhere in the class probably deserve the same treatment; that still needs a look. There's nothing new for a test to pin down beyond confirming each intent's action equals the matching constant.